On the long-term plan join screen, three things go wrong. Tapping join before the user's reward amount has loaded crashes the screen. With no red packet chosen, the join goes straight to confirmation even when the agreement checkbox is unticked. Cancelling the red packet picker can crash the screen. Joining should never crash, and it should require the agreement to be ticked, with a short prompt when it is not.

In the branch where no red packet ids are selected, the code calls Float.parseFloat(rewardAmount) directly. rewardAmount is filled by the user-info event, so a tap before that event arrives parses null and throws. I'll treat an empty or null value as zero, which is simply "no unused reward". Showing nothing until the value loads would leave the button dead for no clear reason. After that check, the code currently falls through to showConfirmDialog without looking at the agree flag. I'm adding a branch between the reward warning and the confirm dialog that shows a short toast with please_read_and_agree when agree is false. The unselected-red-packet warning still takes priority. Other branches, such as the selected-more one, may also need an agreement check, and I'll look at them separately.

onActivityResult reads data.getFloatExtra for REQUEST_RED_PACKAGE even when data is null, which can happen on cancel. I'll skip the block when data is null, so a cancel leaves the current selection alone instead of resetting it.

Tests that join with 1000 now have to tick the checkbox first. One test should also assert that the toast appears when the box is left unticked.